The registration screens carry copied code. RegistTask, MobileRegistTask and SmsCodeTask each build their own progress dialog: attached to the tab host's window when the screen runs inside a tab, with the given message, not cancelable. Both registration tasks also put together the same login-screen intent for a newly registered account. The copies can already drift apart, and a fix made in one place is easy to miss in the others. Registration should behave exactly as it does now, with this setup kept in one place.

Today each task's constructor creates a ProgressDialog on regist.getParent() when it is non-null, falling back to the context. It sets the message from the resource id and turns off cancelling. The copies are identical, down to the comment. On success, RegistTask builds a LoginUser with the user name and save-account set, makes an Intent to NdLogin, copies regist.extras if present and adds "USER". It starts that intent only when there is no calling activity. MobileRegistTask builds the same intent, then adds "REGIST_MOBILE" before starting it.

I'll put two package-level static helpers on RegistTask, since it is the base registration task and the other two classes already live next to it. One is progressDialog(Activity, Context, int), the other loginIntent(Activity, Bundle, String). The intent helper returns the Intent rather than starting it, so MobileRegistTask can still add its extra and RegistTask keeps its getCallingActivity() check. Extras are passed as a Bundle instead of being read from a concrete activity type, because NdRegist and NdRegistMobile are different classes. A shared base class would also work, but that means changing the hierarchy of three AsyncTasks for two small factories. The LoginUser import in MobileRegistTask can then go, and RegistTask needs android.os.Bundle.

The cases to keep are a null parent (falls back to the context), null extras (nothing copied), and the ordering in the mobile flow, where "REGIST_MOBILE" is added after the shared fields. A test should check the dialog's owner in both the parent and no-parent cases, and that it cannot be cancelled. For the intent it should check the target class, the "USER" extra's name and save flag, and that the extras are copied when present.